In OnShelfHistoryFragment, the methods that call the ERP service (loading the put-on-shelf history list, loading the history count, and updating the print count after Bluetooth printing) each keep their service handle in a local variable named `each`. That name reads like a loop variable and says nothing about what the object is, which makes these request blocks harder to scan and maintain. Rename it so the variable clearly identifies the ERP API client it holds. Request behaviour must stay exactly the same: same endpoints, same parameters, same loading flags, same callbacks.

Three methods in this fragment build a request the same way. One fills a param map, including `IsWarehouseShared` from `LoginUtil.getIsWarehouseShared()`, and calls `getPutonShelfHistoryList`. Another builds its own map and calls `getPutonShelfHistoryListCount`. The third, `updateCountingBlueTooth`, wraps a list of maps and calls `updatePutonTaskRecordPrintCount`. Each method creates an `ErpApi` instance, the first two through `initApiMobileV2` and `updateCountingBlueTooth` through `initApiPc`, and stores it in a local named `each`. That reference is then passed straight into `requestEnqueue` along with a `RequestBodyBuilder` body and an anonymous `Callback`.

Nothing is broken here. The issue is readability. `each` suggests iteration, and someone skimming the fragment could easily assume these calls sit inside a loop. Naming the local `erpApi` after its type makes it obvious what is being called and keeps all three sites consistent.

I considered pulling the API construction into a shared field or helper, since the same pattern repeats. I'm not doing that. The methods don't all use the same factory: two go through `initApiMobileV2` and one through `initApiPc`. Caching an instance could also change when or how often it is built, and the aim is a rename with no behavioural risk. So each method keeps its own local, just under a clearer name. The `requestEnqueue` calls keep their existing first arguments, `true` for the list and print-count update and `false` for the count request, along with the same callback bodies.

The variables are method-local, so nothing outside these three methods refers to them. I should still check that no other local named `erpApi` already exists in those scopes, and that the anonymous callbacks don't capture `each`. I'll also look for any other `each` locals in the fragment that hold an API instance, so the naming ends up uniform. No new test is strictly needed because behaviour doesn't change. The existing flows should still hit the same endpoints, with the same payloads and callback handling.